The binding classes behind our list rows have generic names, such as EmptyBinding, AbstractButtonBinding, AbstractCardBinding and LinearBindingBase. These say nothing about which layout they inflate. In the load-state footer adapter, a reader has to match each cast against its R.layout constant to learn that the "card" binding is really the empty game-ad row and the "button" binding is the retry row. The same problem shows up in the main adapter and in the placeholder and retry view holders. I want each binding to carry a name derived from the layout it belongs to, so the adapters read plainly. Behaviour must not change.

Today LoadStateAdapter2's view-holder factory picks a layout by view type. Type 1 inflates item_loading into an EmptyBinding and wraps it in a PlaceholderViewHolder. Type 2 inflates item_retry into an AbstractButtonBinding for a RetryViewHolder. Type 3 inflates item_game_ad_empty into an AbstractCardBinding, again as a placeholder. Every other type casts the adapter to MoreAppAdapter and inflates item_game_ad into a LinearBindingBase for a BindingViewHolder. Each branch also reads a static field off the binding class (NO_ID, sRootIndex, defaultCardValue, defaultIndex) into a local that is never used. The logic works. The problem is that none of the class names tell you which layout they go with, so the reader depends on the layout constant next to them.

The fix is to name each binding after its layout, the same way data binding names generated classes. That gives ItemLoadingBinding, ItemRetryBinding, ItemGameAdEmptyBinding and ItemGameAdBinding. I considered adding comments beside each cast, but that leaves the misleading names in every other file that uses them. A rename fixes it once. I keep the class bodies exactly as they are, including the constructors that call super with 0 or 2 local fields, the retryButton and linearLayout fields, the model field, and the static constants. Those static fields keep their current names too, so each branch still reads the same field from the renamed class. It is tempting to delete the unused locals while I'm here, but that is a separate cleanup and I'd rather keep this purely mechanical.

Other files have to move at the same time. PlaceholderViewHolder has three constructor overloads typed on the old bindings, and RetryViewHolder takes an AbstractButtonBinding. Both need their parameter types updated. The PlaceholderViewHolder bodies only touch mRoot, so nothing else changes there. Overload resolution in PlaceholderViewHolder stays unambiguous, because the three renamed types are still distinct and the MainAdapter variant keeps its extra int argument. MainAdapter uses PlainBaseBinding, ItemBaseBinding and ImageItemBaseBinding for item_main_image_empty, item_clr_main and item_work. I rename those under the same rule. LoadStateAdapter's ProgressRetryBinding for item_load_state becomes ItemLoadStateBinding, along with its LoadStateViewHolder field.

I also need to check for anything that refers to the old names without a Java import. That could be a reflective lookup, keep rules, or the mapper in DataBinderMapperImpl, which probably maps layout IDs to concrete subclasses. The concrete implementation classes probably extend these abstract bases, so they need their superclass references changed as well. A search for each old simple name across the project should catch any I'd otherwise miss.

Since nothing about behaviour changes, a test only needs to pin down that each view type still inflates the right layout and produces the right holder. Types 1 and 3 should give a PlaceholderViewHolder, type 2 a RetryViewHolder whose retry button still has its listener, and the default type a BindingViewHolder. The default branch still needs the adapter to be a MoreAppAdapter, and a different subclass still throws ClassCastException. That rule is worth keeping in the test so the rename doesn't hide it. A clean compile of every adapter is the main check. An inflation test under a Robolectric-style harness confirms the casts still hold at runtime.